The class that holds a toolbar and its window callback is named `rg1`, which says nothing about its role. The default branch of `TaskRunnable4`, which rebuilds the toolbar menu, casts its target to it. The class should get a descriptive name so the menu-rebuild path is readable.

Right now `TaskRunnable4.run()` switches on `kind`. Any value outside 0 to 28 lands in the default branch. That branch casts `target` to `rg1`, reads its `m` window callback, and calls `r0()` to get the current menu before checking whether it is a `MenuBuilder`. The class's own comment says it pairs a `Toolbar` with the window callback that fills the options menu, yet the name `rg1` hides that. I'm renaming the class to `ToolbarMenuHost`, which states the role directly. The class definition and its constructor are renamed along with it.

This is a pure rename, so behaviour must not change. In `TaskRunnable4`, I update the cast, the local variable's type, and the comment above the switch that names the expected type. The field `m` and the method `r0()` keep their names here. That keeps the rename narrow; they could be renamed later. Every other place that constructs or references `rg1` still needs a look, because any leftover reference would break the build. A compile plus the existing tests for the menu-rebuild path should be enough to pin this down.